The click listener that selects a photo in the photo edit strip calls RecyclerView members through short, meaningless names like holder.g() and recyclerView.m0(g). Readers have to guess what these do. The calls should use the readable public RecyclerView API names, with the tap behaviour unchanged.

DelayedSelectClickListener reads the tapped row's position through holder.g() in two places. It ignores the tap if the photo at that index is locked. Otherwise it stores the index as the fragment's selectedIndex and calls recyclerView.m0(g). It then posts a DelayedSelectRunnable 250 ms later to move the adapter's highlight. From how they are used, g() is probably the adapter position and m0 probably smooth-scrolls to a position. I want to check both before replacing them with getAdapterPosition() and smoothScrollToPosition(). A plain scrollToPosition is the other choice, but it would jump instead of animate, so I'll keep the smooth scroll.

The same short names show up in DelayedSelectRunnable, DragStartLongClickListener, DelayedSeek, DeleteVideoClickListener, and the draft and video listeners. I'll rename them all together so nothing mixes old and new names. One edge case: if the holder is unbound, getAdapterPosition() probably returns -1, and photos.get(-1) would throw. That risk is the same as before, and I'm not handling it in this rename. A test should check three things: a tap on a locked photo does nothing, a tap on an unlocked photo sets selectedIndex and scrolls there, and the highlight moves after the delay.